The screen-driving test has small bits of redundancy worth tidying. The "wait" action parses its millisecond argument twice, once for the real-time wait and once for the looper idle. A one-line helper exists only to start a view walk with a fresh list. Several doc comments say more than they need to. None of this changes behaviour, but the test is read often as the reference for how the app is driven. It should read tightly: each value parsed once, no needless indirection, and comments that state just the point.

Today the "wait" action calls Long.parseLong(arg) to compute the real-time deadline `end`. It hands that to AppHost.waitFor. Then it calls Long.parseLong(arg) again to build the Duration passed to idleFor on the main looper's shadow. Both calls read the same string, so the results match. Still, parsing twice hides the fact that the server wait and the app's timer advance use one number. I'll parse once into `ms` and derive `end` from it in the same declaration. Both uses then read `ms`. A non-numeric argument still throws from the single parse, before any waiting happens, so the failure mode doesn't change.

The private `items(View root)` only returns walk(root, new ArrayList<>()). It has three callers: `find`, and the two listings in the screen dump, one for the activity decor view and one for the dialog's. The helper adds a name but no behaviour. Calling walk with a fresh ArrayList directly makes the accumulator explicit at each site, so I'll inline it and delete the helper. Each caller still gets its own new list. That matters most in the dump: the activity items and the dialog items must not share a list, or activity entries would print again after the dialog's, wrongly prefixed with "dialog ". Since every call gets `new ArrayList<>()`, that holds.

I could go the other way and give walk a one-argument overload, making the helper the canonical entry. But the helper and walk already differ only in that argument. Keeping two names for one traversal is the redundancy I'm removing. With `items` gone, `List` may be unused as an import. walk's signature probably still references List, though, so I need to check whether the import stays before touching it.

The comments get trimmed without changing their meaning. `click` keeps "a toolbar item through its menu, a list row through its list" and drops the finger analogy. `shown` just says a password shows as dots; the name already says it returns shown text. `frame` says it lays out and draws a window, a dialog when wide > 0. That matches the code: measure uses `wide` when it is greater than zero and the display width otherwise, and the dump passes 0 for the activity and nine-tenths of the shot width for the dialog.

Nothing outside these methods depends on `items`, since it's private and static. No other file has to change.

For testing, the existing script-driven run is the check. The dumped text for each step and the PNGs under target/screens should come out identical before and after. A script with a "wait" step should still block for real time and then advance the looper by the same milliseconds, so timer-driven UI shows up in the next dump. A step that opens a dialog should still list the dialog's items once each, with the "dialog " prefix, after the activity's own items.